When a service row changes twice before the list is laid out again, for example a new title and then a new URL, only the first change shows and the row keeps stale data. Every queued change should reach the row.

In ServiceListAdapter's partial bind, only payloads[0] is read, and only when it is a List. Its Diff entries then refresh single fields, such as setTitle for Diff.TITLE, and a URL entry also resets the open listener. RecyclerView queues the payloads of successive change notifications for the same holder until the next layout. If two submitList calls land before a layout, the holder gets two payload lists, and everything after the first is dropped. That is the stale URL. The fix is to keep going past the first element. I check whether any payload is a List, then flatten every List payload into one sequence of Diff entries and apply them all. A repeated entry only sets the same field twice, which does no harm. Non-list payloads stay ignored as before. The KDoc needs updating to say every List payload is read.

I keep the existing fallback for when no payload is a List. The test should build the adapter on a RecyclerView that lays out only on demand. It submits the current services and lays out, then submits a retitled list and a list with a changed URL without a layout in between. After one more layout it asserts that the first row shows both the new title and the new URL.